Across the codebase, local variables carry vague generated-style names such as localMessage, l2, str1 and localSecurityException. That makes handlers hard to read and review. The wanted outcome is short, descriptive names everywhere, with behaviour left exactly as it is.

In GamePropHandler, the branch that reports "prop_step_3" builds a Message called localMessage. It sets what to 9 and sends it through MainActivity.getInstance().handler. The name adds nothing, and it is out of line with the naming I am settling on elsewhere: msg in ShoppingMallHandler, UserbagHandler and Game6Activity's send helpers, e and field in SmartFoxController. So I rename it to msg. The what value, the target handler and the order of statements all stay unchanged.

I keep new Message() rather than switching to Message.obtain() or handler.obtainMessage(9). That would be a behavioural tweak mixed into a pure rename, and the other files keep the constructor too. The new name is local to this branch, so a clash with another msg in scope is the one thing to check. No test needs to change. A quick check that the resCode branch still sends what=9 to MainActivity's handler is enough.